The idle-page test (J36) only checks that the services application comes up on the idle URL, fetches it, and fetches it again after it is closed and the idle time passes. Nothing checks what happens when the user presses the Settings key while the idle page is up. The settings menu should be drawn over the page, and its Exit should close both the menu and the idle page, returning to the idle screen. This needs test coverage so it cannot silently break.

Today the test sets an idle URL and idle time and waits for the services module to become active and fetch "/idle.xml". It then presses the services key to close the page and waits for a second fetch. It stops there, so the interaction between the idle page and the settings application is not pinned down. I want to extend the same scenario rather than write a new test, because the idle page only exists after that setup. First I wait for services to be in focus again. Then I set the restriction property (PhoneUp.RESTRICTION) to 1, which I expect puts settings into the mode where its menu and Exit soft key apply, and I set it back to 0 at the end so later code is unaffected.

The test presses "settings" and waits for the settings module to be in focus. It also waits for dynamic features to be populated, for the overview's top view (a ListScreen) to be active, and for enough light pixels in a rectangle at (80, 66, 100, 16), which is roughly the third menu row. Focus alone does not prove the menu actually rendered over the page, so the pixel check is needed. Pressing "soft3" should then leave neither settings nor services active, which is the idle screen. The class comment gets a line describing this last step.